The claim-rewards list screen does not fit the rest of the app. It calls its Fragment, LiveData and SwipeRefreshLayout APIs through short names whose meaning is unclear. It still depends on project-local broadcast, colour-compat and pair helpers that other screens no longer use. It also refers to view model getters, adapter callbacks and scroll-listener hooks by names that have since changed. As a result the screen no longer builds with the rest of the app, and it is hard to read. It should use the standard AndroidX APIs and the current names, with no change in behaviour.

Right now this fragment calls the framework through names that say nothing. It uses e2() and k2() where it needs the activity and context. It uses i2() and z4() for reading and writing arguments, M2 and N2 for string lookups, and B4 to turn on the options menu. Its lifecycle overrides are o3, N3, C3, E3 and v3, it calls h(...) on LiveData, and it calls i() on the SwipeRefreshLayout. Besides these, it holds a BroadcastManager, draws dialog backgrounds through ColorCompat.getDrawable, and builds transition pairs with Pair2. The sibling fragments are moving to the standard AndroidX names: setArguments, getActivity, onViewCreated, ViewModelProvider.Factory, LocalBroadcastManager, ContextCompat and kotlin.Pair. This one has to move the same way, or it will not compile against them.

Most of the fix is a one-to-one mapping that the call sites make clear. The overrides map as o3 to onCreate, N3 to onViewCreated, C3 to onOptionsItemSelected, E3 to onPause and v3 to onDestroyView. For the helpers, B4(true) becomes setHasOptionsMenu(true), M2 becomes getString, and N2 with a format argument becomes getString(id, maxQuantity). The LiveData h(this, observer) call becomes observe(this, observer), and swipeRefreshLayout.i() becomes isRefreshing(). I could write a thin adapter layer that keeps the old names alive, but that would keep the unclear vocabulary in this file and leave it out of step with the other fragments. Calling the real APIs directly is simpler.

Other renames come from code this fragment depends on. The adapter callback is now onClaimClicked rather than onRewardClaimed. The EndlessScrollListener hooks are now onLoadMore, hasMore, onScrolledToTop, onScrolledFromTop, onLoadStarted and onLoadFinished. The view model getters become getSurveyLoadingData, claimErrors, claimLoadStateData, reward, errorData and rewards. ToolbarStyleHelper now exposes ToggleCreateEvent for the button fill and text colour. That name is unclear to me, but the call takes the same three arguments, so I follow it. Each of these needs checking against its declaration, because the @Override annotations and the observer generic types (LoadingState, Throwable, Reward and ArrayList<Reward>) must still line up.

Behaviour has to stay put. The paging guard still tests the more-items flag before it increments page. Both onPause and onDestroyView still unregister rewardReceiver, inside the same null check and try/catch, so a second unregister is still tolerated. The full-screen loader still appears only when no refresh is running and the list is empty. The rewards list is still the same instance that is handed to RewardsAdapter. The label is still read from the "extra_label" argument, falls back to claim_rewards when the key is missing, and stays empty when there are no arguments. getActivity() can return null after the fragment detaches. That risk is the same one the old accessor carried, and I am not widening it here. Some nearby comments still name the old hooks and should probably be updated to match.

The change also reaches past this file. BaseFragment has to declare the standard lifecycle methods so these overrides resolve. RewardsAdapter's listener interface, EndlessScrollListener, RewardsViewModel and ToolbarStyleHelper all need the names this file now calls. RewardDetailFragment, LeaderboardFragment and SocialFeedFragment are moving to the same APIs, so all of them should build together.

For testing, the first check is that the module compiles with no leftover references to the old helpers. Beyond that, a fragment test should confirm that newInstance(label) round-trips through getArguments into the toolbar title, and that scrolling to the end calls loadRewards with the next page only while more items remain. It should also confirm that the receiver is registered after the view is created and that pausing and then destroying the view does not throw. Finally, a claim on a multi-item reward should open the quantity dialog, and any other reward should open the confirmation dialog.